The background renderers (the YV12, NV12 and RGBA camera backgrounds, the AR background rect and the textured background) are still written against the old camera frame source and the old renderer, render-component and renderer interfaces. The rest of the app now uses the AR tracker and the newer batch renderer, scene renderer and model-instance components. These classes should be built from a tracker and drawn through the new rendering pipeline. Their visible behaviour must stay the same: the camera image is drawn behind scene content without writing depth.

BackgroundYV12 is constructed from a FrameSource and passes it up to BackgroundAspectBase. In updateUpDirection it takes a shaders.Renderer. Each frame it duplicates the current camera planes into its VideoFrame request data and casts the renderer to the old renderer.SceneRenderer. It then draws the entity's model, which it gets by casting getComponent(RenderComponentType.rendererComponentId) to RenderComponent. The sibling background classes follow the same pattern. The project is moving to app.ar.api.Tracker, shading.BatchRenderer, app.render2.SceneRenderer and renderer.ModelInstance2 looked up under RendererComponent.typeId. The old types no longer line up with the callers.

I will migrate every background class together rather than add adapters. Adapters would keep two component lookups and two renderer hierarchies alive. The draw sequence stays the same: beginBatch on the scene camera, disable depth write, render the model with the shader request, end the batch, then re-enable depth write. So the migration is only a type swap. It relies on the batch renderer actually passed in still being a SceneRenderer at runtime, since the cast stays. It also relies on the component stored under the new type id being a ModelInstance2 that exposes model and visible. Both still need a check.

BackgroundAspectBase's constructor and its updateUpDirection signature probably need the same change, as do whoever constructs these backgrounds. A test should confirm that a tracker-built background draws its quad with depth writes restored afterwards.